The light settings popup keeps its view binding and its fill-light and flash-light mode switching to itself. Other code that holds the popup, and tests, cannot switch its light mode or inspect its views. Make these reachable from outside the popup class.

LightSettingsPopup is a BottomPopupView that holds its LightSettingsPopupBinding as a private lateinit. It switches modes through the private updateFillLightMode, whose parameters switchMode, savedColorTempMode and notifyModeChanged all have defaults, and the private updateFlashLightMode, which calls viewModel.switchToFlashLightMode and, when notifyModeChanged is true, invokes onModeChanged. Because all three are private, a caller holding the popup cannot drive a mode change or look at its views. The simplest fix is to drop the private modifier and leave the signatures and logic as they are. Adding new wrapper methods would only duplicate what these already do.

One edge case: binding is lateinit, so touching it before the popup sets it throws. There is also the setup flag, which stays true until the end of m() so that the device-address observer skips checkDeviceConnection; outside calls during setup probably need care around it. A test should check that calling updateFlashLightMode with notifyModeChanged true invokes onModeChanged, and that leaving the flag false does not.